Tapping the colleagues' follow-up subscription accounts (sid 1 and 2) in the subscription list should open the follow-up feed. Today these taps either open a public-account chat or do nothing when that account is missing locally, so users cannot read their colleagues' customer and opportunity follow-ups.

Right now openSubscribeAccount treats every sid alike. It maps the sid to a public account through SubscribeAccountHelper.getPublicAccountSid and looks up that contact with ContactService. It opens that conversation only if the contact exists, and otherwise opens nothing. For subscription 1 (field and customer follow-ups) and subscription 2 (opportunity follow-ups), what users want is the list itself, which ComRecordNewsLoader already loads as types 0 and 1. I short-circuit those two sids at the top of the method. They start the new feed activity with "record_type" set to sid − 1 and return before the public-account lookup. The lookup stays for every other sid. I prefer this to adding a mapping table in SubscribeAccountHelper, because only these two sids are special. The loader probably clears the public account's unread count as it loads, so skipping the chat should not leave a stale badge, but that still needs a look.

A test should log in, open the subscription list, and tap account 1. It should assert that the started intent targets the feed and that the rows are newest first: the visit, then the call. Tapping the visit should then open LegWrkDetailActivity with the expected serverid.